The Google-linking tracking plugin spells out every event action and intent extra name as a raw "com.ixdedex..." string literal. It does this in its event-to-label map, in its receiver registration and where it reads the mode, linked flag and campaign id. The same names are presumably typed out again wherever these events are sent. A single typo on either side would silently stop tracking, and no compile error would catch it. Other components that listen for session, player and concierge events have the same problem. Event and argument names should be defined once and referenced everywhere, so renames and typos are caught at build time.

Right now GoogleLinkingTrackingPlugin hardcodes the five event action strings twice. They appear once as keys in the static eventMap, which maps them to labels like "impression" and "link:failed", and again in the varargs call to Event.registerReceiver inside register. The three extra names for mode, is-linked and pcampaign-id are also literals inside the JSON-building method. The receiver and the map only agree today because the same text was typed in both places. Nothing ties them to whatever code broadcasts these intents.

My fix is to point every one of these sites at named constants on the Event class, which already owns registerReceiver. Those are GOOGLE_LINKING_IMPRESSION and its siblings for actions, plus ARG_GOOGLE_LINKING_MODE, ARG_GOOGLE_LINKING_IS_LINKED and ARG_GOOGLE_LINKING_PCAMPAIGN_ID for extras. I could use a private constant block inside the plugin instead, since that would fix the map/registration duplication locally. It would leave the senders unconnected, though. Putting the names on Event gives producers and consumers one source. The same pass converts the session sign-in/sign-out users (FavoriteManager, SongVoteManager, SessionWorker, CrashlyticsPlugin), the player events in RemoteControlPlugin and the concierge actions and args in ConciergeTrackingPlugin. This keeps the convention uniform and avoids leaving a half-migrated codebase.

The constants must hold exactly the current string values. The actions themselves are not meant to change, and a mismatch would quietly break delivery, because nothing validates an action name at runtime. The behaviour around missing extras stays as it is. A missing string extra still produces a null value in the JSON, and the linked flag still defaults to false. The event-to-label mapping also stays the same. The code that sends these broadcasts probably still uses literals, so it needs a look and should switch to the constants too. Otherwise the duplication remains on the send side.

A test should pin down the wire values, for example that each new constant equals its former literal, since analytics and any external listener depend on them. For this plugin, a test can broadcast each of the five actions with the three extras set. It should check that the receiver picks them up and that the produced JSON carries the expected label, mode, linked flag and campaign id. A variant with no extras should confirm the null and false defaults.